Response callbacks log through a class named `e_2` in package `d.n.a`. Nobody reading the code can tell what that is, and grepping for the project's logging calls misses these sites. Each callback should log through the Logger class under its real, readable package, with the same messages, so the call sites make sense and are easy to find.

This callback fills the boundary comparison card. It logs two things through `e_2.a`: "err" plus the error response, right before it hides `cardBoundaryComparision`, and "get_boundary_comparison_insights" plus the parsed `JsonObject` on success. The class name `e_2` and its package are unclear, and the same pattern repeats in many callbacks, in both Kotlin and Java. I am pointing the import at `com.orhanobut.logger.Logger` and calling `Logger.a` with the same string arguments. I'm keeping the method name `a` and not switching to a descriptive logging method. Renaming the method would change which overload is called, and it is a separate decision.

The other callbacks need the same treatment. Some import the class and some use the fully qualified name, and in Java some pass `(Object)` casts or call `b`. I'm keeping each form as it is. The control flow stays the same: an error still hides the card and returns, and the `as JsonObject` cast still runs before the log. There is little to unit-test beyond making sure the project compiles and `Logger.a` and `Logger.b` resolve with these signatures. I still need to confirm that the `d.n.a` references are gone everywhere.